Several workspace editing flows on the main screen and in the editor behave wrongly. A tab that has no widgets is treated as if the whole workspace were empty, so saving such tabs does not show them on the main screen or in the editor. After saving edits, a page the user had swiped to earlier can show its old content. Adding a graph in the editor stores its display mode right away, so it persists even when the edit is discarded. Leaving the workspace while a picked dashboard is still loading should not fail. Saved results should match what the user confirmed.

Today UIManager.isEmpty returns true when getCountWidgets() is zero or less, on top of the checks for a missing workspace manager, an empty dashboard id and an empty tab list. A workspace whose tabs are all empty therefore counts as empty, even though the tabs themselves are real. I want emptiness to depend only on the manager, the dashboard id and the tab list, so tabs with no widgets are saved and shown with their empty places. In the tab-deletion test I keep a reference to the main activity, add a list-layout tab, save, return to main, and check that both tabs appear, that slot 0,0 shows the empty-widget mode, and that reopening the editor lists both tabs.

The stale page comes from FragmentViewPagerAdapter. It does not override getItemId, so the default id is probably the position, and FragmentPagerAdapter finds pages by a tag made from the pager and that id. After a save builds a new adapter, an old fragment for the same position can be found again and reused. The current destroyItem comment claims removal already prevents this, but swiping to Tab 3 and back still seems to leave its page findable. Rather than depending on removal timing, I give each adapter its own id range through a static counter stepped by 1L << 32, with getItemId returning that base plus the position. The restart test must swipe to index 2 and back before editing, then after saving swipe to index 2 again and check that slot 2,0 shows "Visitors per day".

For display modes, both ListEditWidgetsAdapter and UniversalEditWidgetsFragment call saveWorkspaceStat inside their mode-change listeners. A graph's first drawing reports its mode through that listener, so just adding a graph writes the workspace to storage. I drop those calls so the mode stays in memory until Save, and I still log failures. In the discard test I add a "Tickets per week" graph from "Support" and wait until its content view has children, so the first report has fired before the edit is thrown away.

Loading a picked dashboard can finish after WorkspaceTabFragment is gone. Clearing the UIManager listener in onDestroy means no page is filled after that. I still need to check whether this null could also wipe a listener that a newer fragment set first. A DashboardsTest case picks the first dashboard, switches to settings, and waits for the workspace manager to be set.